The click listener behind the product detail page's back button, cart button and "Back to the shop" fallback has a name that suggests it acts on orders. It only navigates: it goes back or switches tabs. The checkout listener has the same problem. Readers get misled by these names, so each listener should be named for what it actually does.

In ProductDetailPage, OrderActionListener is attached in three places. The "Product not available" fallback uses kind 0, the round back button uses kind 1 and the cart button uses kind 2. According to its doc comment, kind 0 switches to tab 1, kind 1 goes back, and any other value switches to tab 2. None of that touches an order, so the name points readers toward checkout logic that isn't there. The fix is a straight rename to ProductNavigationListener. The kind field, the owner field and the constructor signature stay the same, so behaviour does not change. I'm not splitting the integer kind into separate listener classes here. That would be a bigger refactor, and this is only meant to fix the name.

The class file moves to match the new name. Every construction site on this page gets updated. I also need to search the project for any other references to the old name. CheckoutPage has the same issue: ButtonClickListener is too generic, so it becomes CheckoutClickListener in the same pass. No test needs new behaviour. The build compiling is the main check, plus confirming that back, cart and the fallback button still go to the same places.